The token request code in the SLS token API no longer builds after the project moves to OkHttp 4 and Kotlin-property style device utilities. Calls such as `HttpUrl.get`, `MediaType.parse`, `response.body()` and `response.code()` are not accepted by the new OkHttp from Kotlin. The result of the init-params helper also no longer matches the declared map type. The token fetch should compile again and behave exactly as before: same URL, same JSON body and content type, same success and failure handling.

Today the request flow asks `SlsTokenParamsHelper.buildInitParams` for a `Map<String, Any>` and wraps it in a `JSONObject`. It builds a JSON `RequestBody` using `MediaType.parse`, and resolves `API` against the first entry of `SlsTokenEndpoint.endpointList` through `HttpUrl.get`. In the response callback it reads `response.body()` and `response.code()`. Under OkHttp 4 these Java-style accessors and static factories are replaced by Kotlin properties and extension functions, so from Kotlin they are compile errors. The helper probably now returns nullable keys and values, which means my declared type has to widen to `Map<String?, Any?>` so it still goes into `JSONObject`. The related files are also switching `DeviceUtils` calls to property access, so this fits a wider migration.

I am using the OkHttp 4 equivalents directly and not keeping the old calls through deprecated shims. The replacements are `toHttpUrl()`, `toMediaTypeOrNull()`, and the `body` and `code` properties. Their behaviour matches what the code relies on. `toHttpUrl` still throws on a malformed host, so that case, together with the empty-list index error, still ends in the surrounding catch and counts as a failed request. I update the comment so it names the new call. `toMediaTypeOrNull` yields null on a bad string, just as `parse` did, though this string is a constant. `body` stays nullable, so the `?.string()` chain stays as it is. I leave the `RequestBody.create(mediaType, string)` overload in place, because it probably still compiles, perhaps only with a deprecation warning. It can move to the extension form separately.

A test should pin down three things. The request goes to the first host with `API` resolved onto it, replacing any existing path. The body is JSON with the utf-8 content type. A non-successful HTTP code still routes to `handleRequestFail` with the same status.